Bookmark loading in the Bookmark model still points at the legacy SdCardManager package and the legacy Log helper. It should use the current SdCardManager and the standard Android logging, like CacheManager and FileCacheManager do, so the model compiles against the current utilities.

Bookmark imports SdCardManager from jp.garlevio.sys1.aozora.legacy.common.util and Log from jp.garlevio.sys1.aozora.legacy.util. In getBookmarks it reads the storage directory through SdCardManager.INSTANCE.getSdCardDir(). It returns an empty list when that directory is null. The other storage users, CacheManager and FileCacheManager, are moving to jp.garlevio.sys1.aozora.common.util.SdCardManager and its static getSDCardDir(). If Bookmark stays on the legacy class, it probably stops compiling once that class is retired. It would also keep two sources for the same directory.

So I switch the import and call getSDCardDir() statically. I do not keep the INSTANCE accessor, because the shared utility has a different shape and the other callers already use the static form. I replace the legacy Log with android.util.Log. Whether the existing Log calls in the file match android.util.Log's signatures still needs a look. The null-directory guard stays as it is. A test should check that getBookmarks returns an empty list when getSDCardDir() yields null.